When saving profile edits fails, the user gets no feedback and the loading indicator keeps spinning. Errors from the update-user-details request stay inside the generic HTTP callback and never reach the presenter or the screen. Failures should reach the edit-profile view so it can stop the loading state and react, the same way successes already do.

Today UpdataUserDetailsRequestImpl implements only IRequestSuccess<String>. Its HTTPCallback overrides onSuccess and passes the message to requestOnSuccess. Errors fall through to HTTPCallback's default handling, and the comment there says so outright. So EditUserDetailsPresenter has no hook for a failed update, and EditUserDetailsActivity's onError, which is empty now, is never reached by this path.

I'll have the class also implement IRequestError, which is an existing interface, and override onError(String) in the anonymous callback so it forwards to requestOnError. The failure then follows the same route as success, and nothing new is added. This makes requestOnError abstract for subclasses, so the anonymous subclass in EditUserDetailsPresenter has to implement it. There it can wrap the message in a Throwable for getView().onError. The activity's onError should hide avi_layout. I'll update the comment about errors. Whether HTTPCallback's base onError also does its own handling, such as a toast, still needs a look. A test should check that a failed request reaches requestOnError with the server message, and that it does not call requestOnSuccess.